Restoring from a backup always reports "restore finished", even when it fails: when the backup file can't be opened, the archive is broken, or a database entry fails to extract. A failed database extraction can also leave a partial file behind. The restore also seems to act on categories whose checkbox is disabled, as long as it is still checked. I want a failed restore to show an error instead of the success message, to leave no half-written database behind, and to restore only the categories the user can actually select.

Right now the database extraction catches any exception, logs it with AppLog.logErrorTagged, and carries on. The caller never learns it failed, and dbFile stays on disk partly written. In startRestore, if contentResolver.openInputStream returns null, the safe-call on use skips the whole body and nothing happens. The coroutine then shows the ConfirmDialog with action 6 and restore_finished no matter what. So every failure looks like success to the user.

I'll make the extraction delete dbFile and rethrow after logging, so the failure reaches the outer restore. A null stream from openInputStream should throw a FileNotFoundException carrying the URI string, so it takes the same failure path as other I/O errors. The withContext block then gives back a success flag, and the dialog picks its action and message from it: 6 and restore_finished on success, 7 and the generic StringRes.error on failure. I still need to confirm that the try expression in that block really ends in true and its catch in false. I also need to check what the dialog's handler does for action 7, since 6 probably triggers a post-restore step that shouldn't run after a failure. I prefer rethrowing over returning a status from the extraction helper because the outer try/catch already has to handle zip errors, and one path is simpler.

For the checkboxes, I'll read each restore flag as isEnabled && isChecked, since a disabled box probably means the backup lacks that category. A test should cover four cases. A corrupt database entry leaves no dbFile and shows the error dialog. A null input stream shows the error. A disabled but checked category is skipped. A clean backup still shows restore_finished.